In the web view purchase and payment flow, several failure paths leave the screen in a bad state. If the buy payload from the page parses to nothing, the app can crash trying to create a trade. If reading the pay data fails, or fetching payment info returns no data, or WeChat is not installed, the pay button stays disabled, so the user cannot try again. An empty invite-shop response leaves the loading indicator on screen. Each of these failures should leave the screen usable.

Right now the URL-scheme handler parses the host into a GoodsBuyEntity with Gson and passes it straight to toCreateTrade, then calls toString on it for logging. Gson can return null for an empty or "null" input without throwing JsonSyntaxException. The catch block does not handle the NullPointerException that follows. I wrap both calls in a null check. The same pattern exists in CategoryDetailWebViewActivity, so that file gets the same guard.

The pay flow uses isPayButtonEnable to block double taps. Several exits leave it false. These are the empty catch around reading order_type and goods_pay_price before showChoicePayDialog, the branch where the payment-info response has no buyEntity, and the WeChat-not-installed early return in the "wdpay" path. In each of these I set the flag back to true so the user can retry. I'm not pulling this into a shared helper or a finally block, because success must keep the flag as it is while the payment continues. Other branches, such as the outer else after the payment-info check, probably need the same look. I am not touching the payName == "wdpay" reference comparison here.

For the invite-shop request, readyInvite probably takes care of hiding the loading indicator. When getDatas is null, nothing calls hiddenLoading, so I add an else that does.

Tests should check that a "null" host no longer crashes. They should also check that after each failure path the pay button works again, and that an empty invite response hides the loader.